When preparing a PDF for a detached signature, a failure in creating the signature stamper is only printed to the console and processing carries on as if nothing happened, which likely leads to confusing failures later. The failure should be written to the application log and reported to the caller as a clear, localized error. The stream used to read the sRGB colour profile for PDF/A documents should also always be closed.

In preparePDFDetached, the call to PdfStamper.createSignature sits in a catch of Throwable whose only action is printing "fehler:" plus the message to standard out. If it fails, stp stays unset and the method goes on to the PDF/A tagging and signing steps. That probably ends in a NullPointerException far from the real cause, and nothing reaches this.log. I want to log the failure through this.log.write at level 0, naming the class and method, and then rethrow as an Exception. Its message is the localized text from rb under the key "PDFCrypto_10" followed by the original message. That key probably still needs to be added to the resource bundles. I keep catching Throwable so errors as well as exceptions are reported. A test should pin down that an unreadable or corrupt input now throws with that message and does not continue.

Separately, the sRGB profile is loaded by passing getResourceAsStream straight into ICC_Profile.getInstance, so the stream is never closed. I hold the stream in a variable and close it in a finally block, checking for null because the resource might be missing.